The purchase confirmation email shows wrong figures for credit transactions paid in instalments. The "Parcelas" field and the per-instalment value are mixed up: for some plans the value shown is just the parcel count, and for others the arithmetic gives nonsense. The amount, which arrives in cents, is also never converted to a currency value. Customers should see the real number of parcels and the correct per-parcel amount with two decimals and no thousands separator. Separately, the client's string form prints the SMTP password in clear text into logs, and it should be masked.

In the instalment section of the email body, the code takes the ordinal of `getInstalmentTransaction()` as `numberOfParcels`. For ordinals 1 to 11 it then stores `numberOfParcels + 1` into `instalmentAmount`, which is a count and not money. For every other ordinal it computes `intalmentTotal / numberOfParcels - 10.0`, which looks like a misplaced offset: the 10 should come off the parcel count, not off the money. That same `instalmentAmount` feeds both the "Parcelas" cell, through `(int) instalmentAmount`, and the `BigDecimal` value. So one variable is doing two jobs, and both results are wrong. On top of that, `transaction.getAmount()` holds cents, and nothing divides it by 100.

I want to keep the two meanings apart. First I normalise `numberOfParcels`: ordinals 1 to 11 become 2 to 12, and the other range, 12 to 22, loses 10 and also becomes 2 to 12. Only then do I compute `instalmentAmount = total / 100.0 / numberOfParcels`. The "Parcelas" cell shows `numberOfParcels` directly. I could have added a parcel-count field to the enum, but that touches another type. The ordinal mapping is already how the code reads it, so I note in the comment that the enum's declaration order is part of this value. I also turn off grouping in `currencyFormat` so that large values show no thousands separator.

Edge cases: an ordinal of 0, or one above 22, would fall into the else branch and give a negative or over-12 count. Ordinal 0 could even divide by -10. The outer check tests `getInstalmentType()` against `None`, not the instalment-transaction enum itself, so I still need to look at whether ordinal 0 can reach this code. Building the `BigDecimal` from a double with HALF_EVEN rounding stays as it is. Beyond the email, `toString` should print the password as asterisks. The properties method also stops putting `mail.smtp.auth`; I need to check where authentication is configured so sending keeps working.

A test should use a credit transaction with a plan at ordinal 1 and an amount of "1000". It should expect "Parcelas" 2 and 5.00 per parcel. Ordinal 12 should give the same count. A large amount should format without a grouping separator, and `toString` should contain `password='****'`.